The purifier schedule fragments (holiday, event, detail and fan-speed source, among others) register back-press handling and create their shared view models through the project's own `app.util` helpers, `BackPressedCallbacks` and `FragmentViewModelLazy`. These wrappers copy what the AndroidX activity and fragment libraries already provide, so there are two ways to do the same thing and the wrappers must be maintained and kept in step with upstream behaviour. The fragments should use the standard AndroidX entry points directly. Back handling and view-model scoping must behave exactly as they do today.

Today `PurifierScheduleHolidayFragment` builds its `viewModelLazy` with `FragmentViewModelLazy.createViewModelLazy`. It passes the fragment, the Kotlin class of `PurifierScheduleViewModel`, two `PurifierScheduleHolidayViewModelSupplier` instances over a lazily resolved owner, and a factory producer. In its view setup it calls `BackPressedCallbacks.addCallback` with the activity's `OnBackPressedDispatcher`, the fragment as lifecycle owner, a `PurifierScheduleHolidayHandler`, and a trailing `2`. Both helpers sit in `app.util`. Their signatures match the AndroidX Kotlin extension functions as called from Java, so they are probably thin copies of `FragmentViewModelLazyKt.createViewModelLazy` and `OnBackPressedDispatcherKt.addCallback`.

I want to call the AndroidX classes themselves. I'm not adding a new wrapper, because the whole point is to get rid of the duplicate layer. The call sites keep their argument lists, so the change is mostly imports and class names. I'm assuming the trailing `2` is the default-argument mask that the Kotlin-generated `$default` overload expects, the bit that skips `enabled`. That assumption only holds if the argument order and meaning match the AndroidX function exactly, so I need to check that before swapping. The same goes for the order of the view-model producers: store first, then extras, then factory.

The same pattern shows up in `PurifierFanSpeedSourceFragment`, `PurifierScheduleEventFragment` and `PurifierScheduleDetailFragment`, so those change together. The detail fragment's `NavigationHelper3.findNavController` also moves to `androidx.navigation.fragment.FragmentKt`. Once every call site is moved I can check whether the `app.util` helpers are still used anywhere. A test should confirm that a back press while the holiday fragment is resumed still reaches its handler and stops once the fragment is destroyed. It should also confirm that the schedule fragments still share one `PurifierScheduleViewModel` from the same owner.